The student profile screen's monthly attendance collector writes state through a view-model helper instead of the standard atomic update on the state flow. The other profile, batch and staff code is moving the same way. This one should match, so all screens change state through one consistent path.

Today collectAttendanceByMonth watches the selected relation and month. It maps them to either an empty flow or studentRepository.collectStudentAttendanceByBatchStudentRelationId, with the month formatted as DateFormat.MM_YYYY_SQL. On each emission it calls updateState with a lambda that copies monthlyAttendance into the state. I want that write to go straight to _uiState through kotlinx.coroutines.flow.update. It does a compare-and-set loop, so a concurrent write from another collector is not lost. It also makes this file look like its siblings.

The lambda already uses the explicit it.copy form, so only the call and the import change. Each emission still replaces monthlyAttendance as a whole. I still need to check that _uiState is reachable from this top-level extension function. Some sibling call sites use a receiver-style copy(...) without it, and update's lambda takes a plain parameter, so those need a look when compiling. A test should check that each emission from the attendance flow lands in uiState.monthlyAttendance and overwrites the previous list.